On the gateway's unbound-lock screen, tapping a lock in the list does nothing, so there is no way to choose which locks to bind. After a successful bind, the app opens the bound-lock screen with no idea which gateway it belongs to. Tapping should toggle a lock's selection, and the bound-lock screen should open for the current gateway.

The activity implements AdapterView's item-click callback, but the list never registers it, and onItemClick only logs the position. So taps are ignored, and the PlugLock entries in plugLocks keep whatever bind flag they were loaded with. I will register the activity as the list's item click listener right after setting the adapter inside the load callback. In onItemClick I flip the tapped lock's bind flag, mirror the new state on the row view through setActivated, and call the existing onStateChanged with the position and new state. That keeps tap selection and any per-row control that already goes through onStateChanged on the same path. Whether the row layout draws an activated state still needs a look.

After a bind succeeds (errorCode reads as 0, which includes a missing errorCode), start_activity passes no gateway. I will call GatewayBindedLockActivity.launch with this activity, plug, and false instead. That launch helper has to exist on the bound-lock screen. A test should check that one tap toggles isBind, a second tap restores it, and the gateway reaches the bound-lock screen.